Many Robolectric UI tests, such as the colleague-task, colleague-job, report, reminder and task-detail tests, borrow two generic helpers from TaskFormTest: one waits until a list shows N rows, the other reads a view's text. Every test depends on an unrelated test class for basic plumbing. These helpers should live with the shared test host utilities so each test stands on its own.

ColleagueTasksTest calls TaskFormTest.waitForRows on the colleague list and on the in-office task list. Inside an AppHost.waitFor callable it also calls TaskFormTest.text to check the re-invite button label. Those two helpers are not about task forms. They are generic waiting and reading utilities. Keeping them on TaskFormTest couples this test and the others to another test class, and that class could be renamed or reshaped for its own reasons. AppHost already holds the shared plumbing (idle, next, waitFor, logIn, returnResult), so it is the natural home for waitForRows and text. Copying them into each test would only duplicate logic.

I'll move the helpers into AppHost with the same signatures. Every call site then just switches class names and behaviour stays the same. TaskFormTest.pick stays in TaskFormTest, since PickColleagueTest still uses it and it is genuinely form-specific. TaskFormTest itself probably needs updating to use AppHost too, and its old copies need removing. The existing tests are the check: they should pass unchanged, including the footer-count assertion on the office task list.